The unit-conversion helpers that turn millimetres and font sizes into pixels work at single precision, so converted sizes can drift slightly from what other layout code computes. They should take double-precision input, and every caller, including the PDF block's size calculation, must keep compiling and drawing correctly.

In PdfObject the drawn size comes from getLimitedImageSize(bitmap). Its width and height, probably Float, go straight into UnitUtil.MMToPixel together with dpi. The results are then turned into floats to build rect, which is overwritten with the drawn pixel rectangle on every call. Once MMToPixel takes a Double for the length, these calls stop compiling. So I widen each dimension with toDouble() at the call site. I keep getLimitedImageSize returning its current type, because that would spread into more code. Widening a Float to Double loses nothing, so the pixel values should match or be slightly more exact. rect is still built from width.toFloat() and height.toFloat().

The same kind of widening is needed wherever FontUtil.getFontPixel is called, as in the text-image and text-object code. The getFrameSize named argument also changes from vertical to isVertical. Other callers of MMToPixel still need a look. A test should check that MMToPixel gives the expected pixels for known millimetre and dpi values, and that the PDF rect matches them.